The network-change job can only be scheduled from inside a running NetworkChangeJobService instance, so application code such as the Application class has no clean way to start it. We want other components to be able to schedule the unmetered-network job with any Context. The rescheduling the service already does when a job is stopped should keep working as it does now.

Right now scheduleJob() is an instance method. It builds a JobInfo with the fixed id 0 and a ComponentName taken from `this`, requires an unmetered network, sets it persisted, and gets the JobScheduler through the service's own getSystemService. Its only caller is onStopJob, which reschedules. Because the method needs the service instance for both the ComponentName and the system service lookup, the application startup code cannot call it without a service object it has no reason to hold.

I'll make it static and pass the Context in, using that Context for both the ComponentName and getSystemService. Then onStopJob calls scheduleJob(this). Keeping id 0 matters, because scheduling again from several places still replaces the pending job rather than piling up new ones. The method keeps its API-N annotation, so callers need a version check. The application class probably needs to import the service and call it during startup; that wiring still needs a look. A test should check that scheduling twice leaves a single pending job with id 0, set to unmetered and persisted.